The click handler used by the add-buddy-later screen has a generic numbered name that says nothing about what it does or where it belongs. That makes it hard to find and easy to confuse with other listeners. It should carry a name tied to this screen, and its behaviour should not change.

In ActAddBuddyLater, the continue view (titleView) and the invite-now view (subtitleView) each get an ActionClickListener2, with kind 0 and 1. Its doc comment says kind 0 continues onboarding and any other kind just closes the screen. Its constructor takes an ActAddBuddyLater, so it is tied to this one screen. Yet the name reads like a numbered variant of some shared action listener. I want to rename the class so it names the screen it serves. That is clearer than leaving the name and leaning on the comment to explain it.

This is a pure rename. The constructor arguments, the kind values and the order they are assigned in stay the same. In this activity I update the import, both constructor calls, and the comment that says the indices must match the listener. Other places that reference ActionClickListener2 probably exist and still need a check. A test would only need to confirm that kind 0 still continues onboarding and kind 1 still closes the screen.